When the music-video full-screen player is opened while the device is offline, it has no player. Pressing the on-screen back arrow or the system back button then crashes the app instead of closing the screen. Both ways back should close the full-screen view cleanly. They should hand the calling album screen the song index and playback offset the full-screen view was opened with, so the caller can resume where the user was. Online behaviour, which returns the player's current song and position, should not change.

In ExoPlayerFullScreenActivity, both the img_back click listener and onBackPressed dereference exoPlayer with !!. They call playWhenReady, stop() and currentWindowIndex, and then read currentPosition and currentWindowIndex into the PLAYER_POS and SongPos extras of the result intent. When the screen starts offline, exoPlayer is probably never built, so it stays null and the first !! throws. setResult and finish never run, and the caller gets nothing back.

The code already keeps playerPos and pos, the offset and song index it was launched with. So the fix is to switch every access to safe calls. The result then falls back with an elvis: currentPosition, or else playerPos, and currentWindowIndex, or else pos. I could add an early null check and return a separate intent, but that would duplicate the setResult/finish path in two places. The elvis keeps one code path, and online results stay exactly as before. The bare property reads like playWhenReady do nothing, but I only make them null-safe rather than rework them. I'll also update the comment so it says that offline the given place comes back. The karaoke full-screen activity has the same pattern, including an onDestroy that uses !!, so it needs the same treatment.

A test should launch the activity offline with an empty SongList, a position, and a PLAYER_POS. Then, for each of the two back routes, it should assert that the activity is finishing and that the result carries that same SongPos and PLAYER_POS.